In the payment path of ReleaseManager, the local variable holding the mobile user link for a print job is named `bcul`. The abbreviation is unclear and does not match the type or the data bean it comes from. Give it a descriptive name so the linking logic reads clearly and is easier to maintain. Behaviour must not change.

The block runs when a print job has a mobile user link key above Account.DEFAULT_SYSTEM_ACCOUNT_KEY and the payer is not "GUEST". It loads a MobileUserLink through MobileUserLinkDataBean and holds it in `bcul`. If that link's account key differs from the payer's key, and the mobile username is not the relay address (compared case-insensitively), it asks NetZcomDataBean for elite guest users. When that list is empty, it sets the payer's key on the link and persists it. Any exception is caught and logged at debug level. The name `bcul` tells a reader nothing and doesn't follow the type name. `mobileUserLink` matches both the class and the bean variable `mobileUserLinkData`.

This is a pure rename. Every use sits inside this scope: the comparison in the condition, the username check, setAccountKey, and persist. I rename all of them together so no stale reference is left. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests covering the payer-linking branch should still pass, and the build succeeding confirms no use was missed.